Across the SDK's adapters and fragments, including MyGiftBagAdapter, view lookups still cast the result of findViewById explicitly, e.g. to TextView. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In MyGiftBagAdapter.getView, when convertView is null, I inflate the item layout and fill the ViewHolder's mTvName, mTvCode and mTvCopy through findViewById. I wrap each call in a (TextView) cast. Because findViewById is generic, it infers its return type from the field it is assigned to. That makes each cast redundant. I drop the cast on those three lines. The resource names stay as they are, and so do setTag, and the getTag path with its (ViewHolder) cast, which is still needed because getTag returns Object.

This is the same cleanup I'm applying to GiftBagAdapter, GiftBagShowDetailAdapter, PayTypeAdapter and the fragments, so I keep it purely mechanical. One edge case: inference only works when the target is a typed field or variable, so direct assignments are fine. Anywhere the result is used inline would still need a cast, and I should look for such spots. There is no runtime difference, so no new test is needed. A build check confirming the project compiles against an SDK with the generic findViewById covers it.